Several network methods that this class calls have names that do not say what they do. The one that fetches a player's rating by uid is called checkName, the one that starts an online race is called fetchRecords, and the quick-battle upload is called submitData. Anyone reading the game code is misled about what each call does. The network API needs names that match each call's real purpose, with no change in behaviour.

This class calls into NetworkApi in three places. First, it uploads a run with the driver's max level minus one, the start position, the tick count, the bytes and an update callback, via submitData. Second, it asks for a value keyed by NetworkApi.readUid() and the car's max level minus one via checkName, and its callback ignores a null or negative Integer. That method in fact hands the uid to a RatingFetchTask and answers a null uid with null at once. Third, it passes o, n and n2 through fetchRecords, which really starts an OnlineGameTask for a mode, level and distance. The names mislead, so I am renaming these on NetworkApi to sendQuickBattle, fetchRating and fetchOnlineRace. The upload one probably mirrors the tournament result sender.

I am renaming rather than adding wrappers under the new names. Two names for the same call would keep the confusion alive. This is a pure rename: the arguments, their order and the wrapCallback use all stay the same. Every other caller has to move too, including dy.requestResult, and I still need to check the rest of the project for remaining uses of the old names. The build is the main check here. A test should confirm that a null uid still yields an immediate null result and that the rating callback still ignores negative values.